The question-loading methods in DBHelper open the SQLite database and query it, but never release the cursor or the database connection afterward. Repeated loads leak these resources. Both loaders should clean up after themselves and return the same lists as they do today.

The first loader fills pdQuestionList from a cursor over a database handle, probably the local `db`. getNpQuestion calls SQLiteDatabase.openDatabase on dbPath with OPEN_READWRITE and chains rawQuery("select * from np_table") directly onto the result. So nothing keeps a reference to that database, and it can never be closed. Neither method closes its cursor. Each call therefore leaves an open cursor and an open database behind, and Android will warn about this and eventually run short of handles.

The fix is to close the cursor and then the database once the list is built, before the log line and the return. In getNpQuestion, I first have to store the opened database in a local, npDb, so there is something to close. A try/finally would be sturdier if a column lookup throws midway. For now I'm keeping to explicit closes after the loop to match the existing style. The order matters: the cursor closes before its database. The beans are plain objects copied out of the cursor, so the returned lists stay valid after both are closed. A test should call each loader several times and check that the list sizes stay the same and that no leaked-cursor warnings appear.